The generated Hilt base class for the loading dialog fragment still refers to types that no longer match the rest of the app: a component-manager interface, a fragment-config constructor parameter and a preference-store type under short package names whose purpose is unclear. The class and its sibling dialog-fragment bases should line up with what BaseDialogFragment now takes and with the app's real preferences store, so the module compiles and LoadingDialogFragment gets a correctly typed preferenceStore on injection.

Right now Hilt_LoadingDialogFragment imports GeneratedComponentManager from a package named al, takes a dn.FragmentConfig in its constructor and passes it straight to super(config), and during injection casts singletonComponent.preferenceStoreProvider.get() to kf.PreferenceStore before assigning it to the fragment's preferenceStore. Those package names are unclear, and I think they have drifted from the types the project actually uses. BaseDialogFragment probably expects a KClass now, and the preferences field on LoadingDialogFragment is probably typed as AppPreferencesStore. If so, the constructor and the cast no longer fit.

The smallest fix is to change the types and leave the structure alone. GeneratedComponentManager comes from dagger.hilt.internal, which is where Hilt keeps it. The constructor takes a KClass and still just forwards it. The preferenceStore cast becomes AppPreferencesStore. The adManager cast, the FragmentComponentImpl cast that reaches singletonComponent, and the injected flag all stay as they are. I won't rewrite the injection into a different shape, because every sibling base follows this same pattern and they should keep matching.

The same edit is needed in the AdLoading, BigDealsFirstYear, FeatureIntroduce and AIChatSpecialOffer bases, plus every subclass that calls these constructors. Those subclasses now have to pass a KClass, and I still need to check each one. A test should build LoadingDialogFragment through Hilt and check two things: that preferenceStore is a non-null AppPreferencesStore, and that it is the same singleton instance the component provides.